The AMap search privacy consent is set separately in each place that searches, currently the POI searcher constructor and the route fragment setup. That duplication is fragile: any new search entry point must remember it or the search fails. Consent should be recorded once, app-wide, at startup.

Right now `PoiSearcher`'s constructor and `MapRouteFragment`'s view setup each call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` before creating `PoiSearch` or `RouteSearch`. Their comments justify this by saying the user has already agreed before those screens open. Meanwhile `MyApplication` already tells the maps SDK through `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree` just before `MapsInitializer.initialize`. The services SDK keeps its own consent flag, so every search consumer has had to repeat the calls.

I'll move the two `ServiceSettings` calls next to the `MapsInitializer` ones in the application and drop them from both consumers, along with their now-unused imports. The reason for this placement over a shared helper called per screen is that it makes consent happen once and before any search object exists. Other search call sites, such as geocoding or other route screens, probably still repeat these calls and need a look. The calls sit inside the existing try block that catches `RemoteException`, and they run after the maps consent calls, so an exception thrown earlier in that block would skip them. A test should confirm that POI and route searches work on a fresh launch with no per-screen consent calls.